The brightness slider in the book settings dialog is wired through a listener that is bound to a separate popup type instead of the dialog itself. The slider should drive the dialog's brightness handling directly, so that dragging it actually changes screen brightness in the reader's settings dialog.

Today SeekBarListener holds a SeekBarPopup and sends every onProgressChanged value to SeekBarPopup.updateProgress. Touch start and stop are no-ops. fromUser is ignored, so setting progress in code also triggers the callback. BookSettingDialog now configures binding.seekBar with max 255 and the current brightness, and attaches a SeekBarListener built with the dialog itself. The listener therefore has to take a BookSettingDialog and call a static-style BookSettingDialog.applyBrightness(popup, i). Keeping a second popup type just for this callback would mean two separate places handling brightness. I keep the no-op touch handlers and the unconditional forwarding as they are, and update the class comment to match.

Although fromUser is not checked, the initial assignment of progress does not fire applyBrightness, because it happens before the listener is attached. I still need to check that applyBrightness exists on the dialog with a signature that Java can call, and that values stay within 0–255. A test should confirm that moving the slider calls applyBrightness with the exact progress value.